UnitRecord2 fills its name, description, icon, cost and model from the skill/tech description table keyed by typeId. It reads that table through a generic lookup and uses field names that no longer match the config row. Its constructor should read the infantry entry and map each display field onto the right column, so unit records show correct data again.

Today the constructor calls getSkillTechDesc(false).get(typeId) and copies name, description, iconName, cost and model straight off the ServerConfig row. The table probably now exposes its entries through a typed getInfantry accessor. The row's columns are label, tag, type, level and key, so the current reads point at members that no longer line up. I'll switch the lookup to getInfantry(typeId) and map label→name, tag→description, type→iconName, level→cost and key→model. Renaming UnitRecord2's own fields would not help, because callers read them by their current names, and other classes being reshaped alongside this one (UnitRecord, PlayerSnapshot) still expose name and iconName.

The existing comment still holds. typeId has to be assigned before the lookup, and a typeId missing from the table gives a null p, which throws on the next line. I'm not adding a guard here. A test should build a record for a known infantry typeId and check that every field takes the value of its mapped column, with cost equal to level and model equal to key. I also want to confirm that the column types actually match the fields' types.